Tapping a Google+ user-group ad can do nothing, and nobody can tell why. The failure is silently discarded. When a group ad cannot be opened, the reason and the offending item id should appear in the device log so the problem can be diagnosed.

In AdClickListener, the GPLUS_USER_GROUP branch parses plusAd.getItemid() with Long.parseLong, builds the group URL through ServiceHost.getInstance().getGroupUrl(groupId, 0), and redirects to WebBrowserActivity via IntentUtil.redirectToNext. Everything sits in a try with an empty catch on Exception. A non-numeric id, a failure building the URL, or a failed redirect all end the same way: nothing opens and nothing is recorded. The comment above says exceptions are swallowed.

I am keeping the broad catch and the existing behaviour, which is that nothing opens on failure. I am only adding a Log.e call with the tag "AdsUtil". The message includes the raw item id and the exception, so the stack trace is kept. The id helps most, because a malformed id is the most likely cause. I could narrow the catch to NumberFormatException, but that would let other failures escape into the click handler, and I don't want that. The comment changes from "swallowed" to "logged", and Log has to be imported. A test should check that a non-numeric item id still opens nothing and does not throw.